When a user edits an address and picks a city that has no districts, the city picker returns only province and city. The old district is kept, so a saved address that had 集美区 ends up as 福建省厦门市集美区集美大学, with a district that no longer fits. Choosing a province and city alone should leave the address with no district.

In NewAddressActivity.onActivityResult, a result with request code 18 and RESULT_OK splits the "location" extra on commas. Three parts set province, city and district. Two parts set only province and city, and the comment says they leave the district unchanged. Any other count changes no field. This happens in two branches, one writing to mAddress and one to mNewAddress, so both need the same fix. For a city without districts, keeping the old district is the bug. The fix is to set district to "" in both two-part branches and update the comment to say that two parts clear the district. I use an empty string rather than null, probably so that code joining the parts into display text does not print "null"; that display code still needs a look. I leave the other-count case alone.

For the test, I extend the MineJobsTest flow that edits the newly added 周同学 address, which shows 福建省厦门市集美区集美大学. I tap tv_address and feed back a result of "福建省,厦门市", then save. The list should then show 福建省厦门市集美大学, with the district gone, alongside the new name and the 公司 tag.